MyLocationType.getEntries() and the entries field are typed with the unclear names mz.a_2 and mz.b_2. The enum's entries should be exposed as Kotlin's standard EnumEntries type, so callers and the other map2 enums share one recognizable type.

Right now MyLocationType keeps a static entries field built once from values() by wrapping the array in b_2, and getEntries() returns it typed as a_2<MyLocationType>. The comment on getEntries notes that every call returns the same object. I want to keep that one-shared-instance behaviour. Only the types change: the field and the return type become EnumEntries, and the field is built with EnumEntriesKt.enumEntries(values()) instead of new b_2<>(values()). I could keep the mz imports and only alias them, but the rest of the package is moving to kotlin.enums too, so this one has to match.

The same swap is needed in AnimationState, TouchTargetType, MapMoveReason and the nested enums in XYLocation and XYPolylineOptions. Any caller that names a_2 still needs a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order, matching values().